When the server sends data the app cannot parse, the parsing helpers log a stack trace and still return something: a missing response, a shorter POI list, or a half-filled POI. Callers then treat broken data as valid. Parse failures should reach the caller as errors.

Each of the three parsing methods wraps its work in a catch of Exception that only calls printStackTrace and then returns whatever it has built so far. The response parser can return a response that was never filled in. The list parser returns `pois` with the entries read before the failure. The single-POI parser returns a `poi` with only some fields set, and that POI probably ends up in the list. Nothing tells the caller that anything went wrong. Returning null or an error flag would leave every caller to check for it. Throwing keeps the fix inside this file, so I rethrow an IllegalArgumentException that wraps the original exception and keeps it as the cause.

I keep printStackTrace for logging. A failure in the single-POI parser probably passes through the list parser's own catch and gets wrapped a second time. That is acceptable, since the root cause stays in the chain. I still need to confirm that DaoUtil catches this unchecked exception and reports it as an error. Tests should feed malformed JSON to each method, and a list with one bad entry, and expect IllegalArgumentException rather than a null response or a shortened list.